The supplier reconciliation Excel export has no test coverage. This export asks the configuration centre for its import template, downloads that workbook, fills it with the results of the general query, and stores the finished file. None of these steps is checked. A regression could go unnoticed: a wrong template number, a broken download, a wrong file name, or a missing stored file. I want a test that drives the export end to end against the local stub server. It should confirm which template is requested and what file name and location come back, without weakening the existing general-query tests.

The test class already has a helper, withGeneralQuery. It starts an HttpServer on localhost:8089, retrying for up to 120 seconds until the port is free. It registers a single context on "/" that stores the request body in the AtomicReference and answers every request with the same JSON body, labelled as application/json. That works for services that make only one outbound call. The supplier reconciliation export makes two calls to the same host: one downloads the template workbook from the URL the configuration centre returns, and one runs the general query. A single fixed answer cannot serve both.

I will generalise the helper rather than start a second server. Another server on another port would need the template URL and the query URL to point at different ports, but the query URL comes from the build configuration (fsc.qry.url / qry.url). The new helper takes a map from path prefix to response bytes and picks the longest prefix that matches the request path. It falls back to "/" if nothing matches, although "/" matches every path anyway. withGeneralQuery then just passes a singleton map of "/" to its body, so existing callers keep their behaviour. One difference is that I stop adding the JSON Content-Type header, since one answer is now an xlsx binary. Whether any existing caller depends on that header still needs a look; the JSON parsing on the service side probably ignores it.

The request capture needs care. Only a request routed to the "/" answer should record its body into the AtomicReference. Otherwise the template download, which has no meaningful body, could overwrite the captured general-query request that other tests assert on. Also, the map values are byte arrays, not strings, so the workbook passes through unchanged.

For the new test, I stub the configuration-centre parameter detail to return a jsonObject with settleReq "0" and mock the new CfcQryImportTemplateListAbilityService. The mocked service returns one CfcImportTemplateBO whose importTemplateUrl points at the stub server's "/template/" path. I build a small XSSFWorkbook in memory with a handful of populated rows, so the template is a real, readable xlsx; the service probably writes its data below a header area. The general query answers with an empty "rows" array, which keeps the fill step trivial but still exercises it. The test then calls the exportExcel endpoint of DycFscSupplierReconciliationService with supNo "S9" and a null menuId.

The assertions should pin the parts that matter most. The template list request must carry importTemplateNo "DDJSDDZ", captured with an ArgumentCaptor. The response name must be "结算-供应商对账导出功能.xlsx". The returned url must contain "dyc-common/", which probably reflects where the stored workbook lands. The url assertion includes the whole JSON in its message so a failure shows what came back.

Nothing outside this test class has to change for this. The template ability needs an @Autowired field here, and that assumes the test base already provides it as a mock, as it does for the other CFC abilities; I should confirm that before relying on when(...) against it.